The app's idea of whether it may read photos and videos goes stale. It is only refreshed at startup and when the app's own permission request answers. If someone grants or revokes access in the system settings screen and comes back, the home page keeps acting on the old answer: it may explain and ask again though access is granted, or try a read that is no longer allowed. Every read should follow the system's current answer.

Today MainActivity keeps a MutableValue called mediaAccess. It is set from granted() in onCreate and reset in onRequestPermissionsResult when the request code is MEDIA_REQUEST. HomePage's reading() reads that value before running a step that touches the media library, and otherwise sets explain to true. The cached flag drifts from the system whenever the permission changes some other way. The obvious case is the app's own link to its system settings screen, but a revoke while the process lives does it too. Nothing updates the value then.

I could refresh the value in onResume, but that keeps a second copy of state the system already owns and still leaves gaps. checkSelfPermission is cheap, and reading() only asks at the moment of a tap, so the flag never needs to trigger a recomposition. I'll make mediaAccess() a public method that asks the system each time, using the same READ_MEDIA_IMAGES check as before. The MutableValue, its setup in onCreate and the onRequestPermissionsResult override all go. requestMediaAccess still asks for both image and video permissions. Its answer now simply shows up at the next check.

HomePage's reading() has to call activity.mediaAccess() in place of reading the value. Any other place that read mediaAccess.getValue() still needs a look. A test should pin down that granting the permission directly, without a request result arriving, makes mediaAccess() true and lets reading() run its step. Revoking it afterwards should make the next tap set explain again.